In the "forgot password" flow by SMS, the confirmation-code screen shows the "Send again" button right away, before the user has had any chance to receive the code. It should stay hidden while the app waits for the SMS and appear only once that wait runs out. Otherwise users resend at once, the codes pile up, and the first one becomes useless.

The existing test for resetting a password by SMS code goes straight from checking the confirmation field's hint to typing the code. It never looks at whether the send-again label is visible, so the button appearing at once goes unnoticed. I want to pin the timing. Right after the confirmation field appears, the label `registration_button_label_send_again` must not be shown. After the main looper is idled forward 61 seconds, which covers the 60-second wait plus the tick that ends it, the label must be shown. The fix to the countdown itself is probably in the code behind that screen and still needs a look. The test is what fixes the expected behaviour.

One catch is Robolectric's legacy graphics mode. In it the window's visibility stays GONE, so a countdown that ticks only while its view is attached and visible never advances, and the button would never appear no matter how far time is moved. I am annotating only this test with `@GraphicsMode(NATIVE)` and leaving the whole class as it is, so the other account tests keep their current environment. The rest of the flow is unchanged: typing "1234", the bot-check token handed over through the web view's "android" bridge, and the new-password step. The check also relies on the existing `shown` helper for visibility, so a view that is present but hidden counts as not shown.